The unique-key batch lookup in PersistUtil returns a raw list of UniqueDataVo. Every generated save and saveAll method therefore either assigns it to a typed list through an unchecked conversion or casts each dto and entity by hand. The Order service's typed declarations also give the dto type first, which is the reverse of UniqueDataVo's entity-then-dto order. The lookup should return pairs already typed to the entity and dto passed in, so callers get compile-time checking instead of surprises at runtime.

Today batchQueryEntityByUnique is generic in the entity type T and the dto type S, but it returns a plain List<UniqueDataVo>, so that information is lost at the return. In the Order service, save and saveAll assign the result to List<UniqueDataVo<OrderSaveDTO,Order>> and List<UniqueDataVo<OrderSaveAllDTO,Order>>. Those declarations only pass because the source list is raw, and the compiler never checks whether the arguments are in the right order. I'll give the method a third type parameter bounded by UniqueDataVo<T, S> and return a List of that type, casting the internal list once with CastUtils.cast. The caller's target type then fixes the element type, which means every declaration has to read entity first and dto second: UniqueDataVo<Order,OrderSaveDTO> and UniqueDataVo<Order,OrderSaveAllDTO>. Bounding the parameter, rather than hard-coding UniqueDataVo<T,S> as the return, still lets callers that keep a raw List<UniqueDataVo> compile.

The same flip applies to the Tag and XDMPolicySet services. The XDMSearchServDefineAPI service passes two explicit type witnesses, and those no longer fit three parameters, so I'll drop them and keep its existing casts. Other generated services probably need the same check. The result order does not change: id-bearing dtos come first, then whatever the unique service returns. A test should compile these callers cleanly and confirm that save produces entities built from each dto applied to its paired entity.